The Glide bitmap targets, including the "me" home advert dialog target, subclass an opaque type named `com.bumptech.glide.g.b.g` and override a one-letter method `a` whose second parameter is `c_2`. This does not line up with Glide's public target API, so the callback may never be called and the code is hard to read. They should subclass Glide's ordinary bitmap target and override its real resource-ready callback.

Right now `HomeAdverMeDialogTarget` subclasses `com.bumptech.glide.g.b.g<Bitmap>` and puts its sizing logic in `a(Bitmap, c_2<? super Bitmap>)`. Those names are unclear and do not match Glide's public API. If Glide calls `onResourceReady` on a `SimpleTarget`, then `a` is probably never invoked and the dialog image never gets its layout params or bitmap. I want to base the class on `SimpleTarget<Bitmap>` and rename the override to `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That is the GlideAnimation-era signature, which matches the Glide version this project probably uses. The body stays as it is, working from `resource.getWidth()` and the image view's layout params.

This isn't a one-file fix. BannerBitmapTarget, HeadImageTarget, HeaderBitmapTarget, PreviewBitmapTarget, PreviewFallbackBitmapTarget, RadioButtonBackgroundTarget, ShareImageTarget2, PrintBosomCardImageTarget and BitmapSaveTarget use the same pattern and need the same change so that everything compiles against one API. I still need to check whether any caller references `g` or `c_2` directly. A test should load a bitmap into this target and confirm that `onResourceReady` runs and the image view ends up sized and filled.